The area law list, which opens when a user picks an area, has no test of what happens when the user pulls it to refresh. We want a test that checks two things. The refresh must ask the law search endpoint for the chosen area. When the server answers with an empty list, the screen must show its empty state and hide the result list and the search bar. This matters because a broken area filter or a blank screen on an empty answer would reach users without anyone noticing. No production behaviour should change.

Today the test class only covers collecting a law. It already runs a small loopback HTTP server and keeps the last request path in a field. It points the framework at that server through BaseVolleyApplication.serverOverride and fills AssetConfig properties. The area list screen, ClassesListActivity, is opened with the extras "title", "area" and "option", and its pull-to-refresh path has no coverage. I want to reuse the same approach instead of mocking Volley. The request then goes through the real URL building and response parsing. That is exactly where an area parameter could be dropped or an empty list could be handled badly.

The screen probably builds its URL from the "lawapi" and "TAX_SEARCH" properties. I set "lawapi" to a placeholder host and "TAX_SEARCH" to "/api/law/search". The server override should route the call to the local server anyway. Whether the override actually replaces the lawapi host still needs a look, but the assertion on the asked path will catch it if it does not. The server replies with code 1 and an empty list. I start the activity with Robolectric.buildActivity(...).setup(), using the intent extras the area list would pass. Then I call refresh() on the LRecyclerView with id lrv_search_result, which stands in for the user's pull.

Volley delivers on the main looper while the HTTP server answers on its own thread. So I loop for up to 10 seconds, idling the main looper and sleeping briefly. The loop stops once a request has been recorded and the lel view is VISIBLE. I stop on both conditions because the request can arrive before the response has been rendered. If the time runs out, the assertions still fail with a useful message. The first assertion passes the asked path as its message, so a wrong path shows up directly. If no request arrives at all, the check throws instead of giving a clear failure. That is acceptable here.

The test should pin down four things. The request path starts with "/api/law/search" and contains "area=11". The lel empty view is VISIBLE. Both lrv_search_result and search_layout are GONE. I leave out the page number and other query parameters, so unrelated changes to them do not break the test. The shared server field is probably stopped by the existing @After method. I need to confirm that so the port is released between tests. The test also needs new imports: Intent, View, R, ClassesListActivity, LRecyclerView, Robolectric and RuntimeEnvironment.